The project defines its own function interfaces, such as OneArgFunction, NoArgFunction and TwoArgFunction, and the Kotlin code it works with expects kotlin.jvm.functions types. Callbacks, configuration blocks and composable invokers should use Kotlin's standard function interfaces directly, so they work with Kotlin callers without adapters or casts.

OptionsAction currently implements the project's own OneArgFunction. When its action runs, it chains builder.configBlock: it reads the existing block into a local typed as OneArgFunction, then wraps that block and a new OptionsAction in a ChainedFunction. So the block grows rather than being replaced. Since configBlock probably gets invoked by Kotlin code, the custom interface gets in the way. The simplest fix is to implement kotlin.jvm.functions.Function1 and type the local as Function1. That is cleaner than writing bridging wrappers around each callback.

This has to be a project-wide switch. A partial one would fail to compile or fail at the casts: configBlock itself must be Function1, and ChainedFunction must accept Function1. Other classes move the same way, including IntActionRunner, SelectionDragHandler, the invokers and AppUtils.shareToWhatsApp. The chaining behaviour should stay as it is. A test should check that configBlock still runs both the earlier block and the new one after chaining.